The offline reading "see all" page for a category needs a cleanup. It opens with some articles already counted and then loads the rest of the category from the offline store. Those extra articles must be appended to the list, and the see-more row that opened the page must learn about them so its count stays right. Today this hangs on a one-off callback with an unexplained argument, a single listener slot, and an unclear fragment-manager call made when the store is empty. The page should also close cleanly on resume once no offline articles remain.

The fragment gives its `ReadingListDataSource` the see-more listener through `setSeeMoreListener`. That is a single slot typed as `SeeMoreSection.SeeMoreListener`. The remaining articles come back through `new DataSourceCallback(source, 1)`, and I can't tell what the `1` means or which parties that class notifies. In `onResume`, when `getTotalCount()` is `0L`, the fragment calls `X()` on the parent fragment manager, and that name says nothing about what it does. The title is set through `setTitleText`, and the divider comes from `ReadingListDecoration`.

I want the load path to say plainly what happens. I'll replace the callback class with a small `Consumer2<List<NewsItem4>>`. It records `start` as `source.items.size()` and appends the loaded items. It then calls `notifyItemRangeInserted(start, loaded.size())` on `source.adapter` when that is non-null, and calls `source.observers.notifyInserted(start, loaded)`. Because the source now has an observer list, the see-more listener becomes one observer added through `addListener` rather than the single slot. Its type becomes the standalone `SeeMoreListener`. The empty-store case calls `popBackStack()`, which is what leaving the page requires. `setTitle` and `DividerDecoration` replace the older names.

Edge cases need care. The callback mutates `source.items`, so it has to run on the main thread. I still need to check where `OfflineArticleStore` invokes it. An empty `loaded` list gives a zero-length insert, which should be harmless. `remaining` is the category count narrowed to int, minus `article_count`. It can come out zero or negative if the arguments are stale, and the code that handles a non-positive value needs a look. I also need to confirm the adapter isn't itself registered in `source.observers`. If it were, every insert would reach the RecyclerView twice. That is the same trap the weather card avoids by not adding a second listener.

Callers that passed a `SeeMoreSection.SeeMoreListener` must switch to the standalone type. The other users of `setSeeMoreListener` and `DataSourceCallback` need checking. A test should start with a source holding 10 items and deliver 15 more. It should then verify one insert at position 10 with count 15 on the adapter, and the same range at the listener. A second test should resume with an empty store and check that the back stack pops.